The deck class is hard to read because its names say the wrong thing. The UI skin is called "atlas", the game table is called a "listener", the card atlas is called "cardBack", and the pick-up sound is called "soundManager". The method named for shuffling does not shuffle; it reorders the deck to match a preset list. Other members have vague names such as "btn" or unreadable locals such as "j_0" and "j_2". Please give these members names that match what they hold or do, with no change in behaviour, so the deal and draw code can be followed and maintained.

Right now the deck keeps a Skin in a field called `atlas` and the GameTable in `cardListener`. It also has a public Button `btn`, a public TextureAtlas `cardBack` that is passed to every new Card, and the pick-card sound in `soundManager`. Each of these names points a reader the wrong way. `soundManager` is a single Sound that `draw()` plays at the sfx volume from prefs. `cardBack` is the whole card atlas, not just the back image. `cardListener` is the table that cards and the draw-button overlay get added to. I want each field named for what it is: the skin, the game table, the draw button, the card atlas, the pick sound.

The method names are worse. `initCardsWithShuffle` never shuffles. For each preset pair it searches `cards` from index 0 and copies the first match into a new array, then replaces the deck with that array and turns every card face down. Entries with no match are skipped, cards that no entry names are dropped, and a repeated entry adds the same object twice. That is a reorder. `initCardsAllAtOnce` clears the deck and builds fresh Card objects from `presetCards`, so "create preset cards" says it better. I also update the Javadoc on the preset setter so its link points to the new name. `findCard` matches on `getKey()` and returns null when nothing matches. I plan to call it `takeCard`, but before I settle on that I should read the rest of its body and confirm that it really hands the card out of the deck. If it only looks the card up, that name would mislead in a new way.

Inside these methods I rename the locals as well: `final_deck`, `j_0`/`j_1`, `temp`, `j`, `j_2`, `number_to_add` and `suit_to_add` become names about order, rank, suit and entry. I leave the constructor parameters (`atlas`, `backImage`, `listener`) and the `BaseScreen.logDebug` message text as they are. Changing the log text would change output that someone may grep for, and keeping it makes this purely a rename. The comment about the button keeping its old position on an empty deck still says "btn". I can fix that wording too, but it has no effect on behaviour.

I considered also cleaning up logic while I'm here. Examples are the restart-at-zero search that allows duplicates, `Suit.valueOf` throwing IllegalArgumentException on an unknown name, and the constant `true` return. I'm keeping this to renames only. Mixing a behaviour change into a naming sweep would make both harder to review, and the same sweep is already renaming members in GameAssets, ValidSequenceFinder and MpGameScreen.

Because `drawButton`, `cardAtlas`, `reorderCards`, `createPresetCards` and `takeCard` are public or final public, every caller has to move with them. The game table classes and anything that uses the draw button or builds cards from the atlas probably refer to the old names. I need to search the project for `btn`, `cardBack`, `initCardsWithShuffle`, `initCardsAllAtOnce` and `findCard` on Deck instances and update each one. The compiler will catch any I miss, except calls made through reflection or strings, which still need a look.

Tests should pin down that nothing moved. The reorder should keep preset order, skip unknown entries, drop unnamed cards, duplicate a repeated entry as the same object, and leave every card face down. Creating preset cards should return true, and an unknown suit name should still throw. The lookup should return null when no key matches. `draw()` should return null on an empty deck. After a deal the draw button should sit centred on the top card, or keep its previous position when the deck is empty.